The province/city/district loading loop in BasessActivity uses confusingly similar local names: cityArray, districtArray and districtArr. Only one letter-suffix separates the district names array from the district entity array, so it is easy to mix them up when reading or editing the code that fills cityMap, districtMap and districtCodes. Please rename these locals so each name says what the array holds. Behaviour must stay exactly the same.

The loop walks provinceList and fills provinceNames. For each province it builds a String array of city names. For each city it builds a String array of district names and a parallel DistrictEntity array. It also records districtCodes keyed by city name plus district name. The city and district arrays go into cityMap and districtMap. The trouble is purely the naming. cityArray and districtArray hold names, while districtArr holds DistrictEntity objects, and "Array" versus "Arr" gives no clue which is which. I'll rename them to cityNames, districtNames and districtEntities, which match the existing provinceNames. I'm keeping this a pure rename. Restructuring the loop, for example dropping the entity array that only feeds getName back, is tempting but would change more than the task asks.

Each local is declared before the loop and reassigned fresh on every iteration. A rename changes neither that scoping nor any map contents or keys. I need to update every use: the declarations, the assignments, the districtCodes key built from the city name, and the puts into districtMap and cityMap. These are method locals, so nothing outside the method should refer to them, but I'll still search the file to confirm. A test, if one is written, should check that cityMap, districtMap and districtCodes hold the same entries for a sample province list as before.